In the base video activity, the local holding the toast text in the save-video method is named `str`, and the download task's `onPostExecute` parameter is named `ww`. Neither name says what it holds. Rename both so the code is easier to read, and keep the behaviour exactly the same. This matches the wider cleanup of vague names across the project.

The save method builds a toast string in a local called `str`. It is empty at first. It becomes "已成功保存到相册" when the video file already exists, or "网络不可用" when the network is down. It stays empty when a download starts or when only the storage permission request with code 105 runs. The toast is shown only if the string is non-empty. The `load_video` task's `onPostExecute(Void ww)` uses the argument only to pass it on to super. I am renaming them to `message` and `result`. `message` matches what the toast shows, and `result` is the usual name for a post-execute value.

This is a rename only. The conditions, the strings, the 800 ms overlay timing and the call to super stay as they are, and no signature other callers use changes. The `load_video` class name is unclear too, but renaming it would spread into other code, so I leave it. The same kind of renaming is happening in the presenters, models and contracts. Because nothing in behaviour changes, a test would only need to check that the toast text and the conditions that show it are unchanged.